The single-finger drag gesture for tests lives privately in the crop screen test. The editor test repeats the same down, move and up touch sequence by hand. Tests need one shared way to drag across a view so gesture tests stay short and consistent.

Right now CropScreenTest has a private drag(View, fromX, fromY, toX, toY). It builds a DOWN at the start point, a MOVE to the end point 10 ms later, and an UP at the end point 20 ms later, all sharing one downTime from SystemClock.uptimeMillis(). EditorTest's fingersMoveAndScaleThePhoto writes those same three dispatchTouchEvent calls inline on ivTop. The Screens helper class already collects shared test steps such as opening screens, clicking and pressing dialog buttons, so the drag belongs there as a static method. Keeping it private in one test would leave the copy in the other.

I'm moving it over unchanged so the crop assertions (220 wide, 109 high, the corner colours) still hold with the same event timing. Screens needs the SystemClock and MotionEvent imports. CropScreenTest can drop its private copy and its SystemClock, MotionEvent and View imports, and call Screens.drag instead. In EditorTest only the one-finger part becomes a call. The two-finger scale part still builds its own events, so it needs its own `time` declared further down. The existing assertions cover the behaviour, so no new test is needed.